The coach-mark tooltip window reaches into the shared Utils helpers through several older names: one for right-to-left detection, one for screen metrics and one for the app's shared preferences. Other screens, such as the coach-mark tip, the filter and theme adapters and the editing activity, are moving to a single set of helper names. This window should follow the same helpers. Tooltips must still be placed correctly in right-to-left layouts, and the count of dismissed tooltips must still be stored in the same preferences as the rest of the app reads.

Right now the window calls Utils.isRightToLeft() in three places: getOffset, getStartX and the anchor-location code. getStartX reads the screen width from Utils.getWindowHeightWidth(ctx). The dismissal path gets its SharedPreferences from Utils.getVizmatoSharedPreferences(ctx). It then adds one to the int stored under tooltipPreferences. The sibling CoachMarkTip and the adapters are switching to Utils.isArabicLocale(), Utils.getDisplayMetrics2() and Utils.getVizmatoPrefs(). So I will point this file at the same three helpers and leave the surrounding logic alone. The branches stay as they are: PREF_VOLUME_BALANCE returns width + offset, and the music-start-point and filter-flavour keys return anchorLeft. I am not adding local wrappers or keeping the old names around, because the goal is one set of helpers used everywhere.

The risky part is whether the new helpers mean the same thing as the old ones. isArabicLocale may be narrower than a general right-to-left check, so Hebrew or Persian users could fall back to left-to-right offsets. I need to read its implementation. The anchor-location branch also still requires anchor.getLayoutDirection() to be LAYOUT_DIRECTION_RTL, so that condition stays as it is. getDisplayMetrics2 may report full display metrics where the old call reported window size. That can differ in multi-window mode or with system bars, which would shift the computed start X. getVizmatoPrefs must open the same preferences file as before. Otherwise the stored dismissal counts would silently reset and tooltips that were already seen would show again.

A test should check the start X and offset for each key in the right-to-left branch against known widths. It should check that left-to-right behaviour stays the same. It should also confirm that dismissing an active window adds exactly one to the count under tooltipPreferences, in the preferences file the rest of the app reads.